The start-up walk-through stops being useful once the app reaches its main tabbed screen. Whatever that screen opens on a visit (hint overlays, the shake window) is treated as the next step of the walk, so the walk no longer ends on the main screen and its tabs are never visited or printed. I want the walk to stay on the main screen, still show each window it opens and close it with back as a user would, then visit the tabs. I also want the first few home feed rows printed, so I can see what a visitor actually gets.

Right now the start routine resolves the launch intent, builds each activity with Robolectric, settles, prints it, and asks nextScreen for the following intent until there is none. The main screen, MainTabVPActivity, starts its own hint and shake windows, so nextScreen keeps returning intents after it. The loop overwrites activity with those windows, and the final instanceof MainTabVPActivity check then fails, so the tab clicks never happen.

I'll add a condition to the main loop so it also stops once activity is a MainTabVPActivity. A second loop then builds each remaining intent as a separate activity over the main screen, prints it labelled as over the main tabs, calls onBackPressed and settles briefly. It keeps asking nextScreen of the main activity, not of the overlay, and activity itself is never reassigned. I prefer this to simply ignoring those intents, because the windows are part of what a visitor sees. The second loop ends only when nextScreen returns null, so it probably relies on nextScreen consuming each started intent. I still need to check that, or the loop will not end.

After the tabs, I'll take the first child of R.id.vp_content, which is probably the home page, find its R.id.recyclerView, and print the item count. Then I'll scroll to and print rows 1 up to but not including min(6, count), skipping row 0 since the count includes a header and footer. findViewHolderForAdapterPosition can return null after a scroll, so that case prints an empty row rather than failing. The cast assumes the first pager child holds the feed. A check should pin down that the walk ends on MainTabVPActivity with tabs printed, and that the feed rows appear.